When the device is offline and a data refresh is due, the app's section screens (clubs, events, garages, video tips, quick tips and the news home list) should still show the rows they stored the last time they were online. Losing that content exactly when there is no network makes the app useless offline. I also want event notes to survive a round trip through the local events store, and a test that pins both behaviours so they don't regress.

Right now this test class's "Ask an Expert" test only checks that tapping "Ask an Expert" in the drawer lands on an EventsFragment in the content frame. Nothing covers what a screen shows once it has stored rows, the network then goes away, and the date check says a refresh is due. A likely cause of empty screens in that case is that several list adapters keep their rows in a static field: VideoListAdapter's videos list is one. A second adapter of the same kind, built with an empty list during a failed refresh, replaces the rows the first adapter is still showing. I'm making that field per instance, and the other adapters probably need the same fix. The refresh path itself still needs a look, in case it clears stored rows before the fetch succeeds.

The code offers another route: skip building a fresh adapter when offline. That only hides the shared state, and any other code that builds an adapter would still wipe a visible list. Keeping each adapter's list on the instance fixes the problem at its source. A separate test in the rules suite checks the adapters one by one.

For the end-to-end test, I serve one row for news, clubs, events, garages, videos and tips, then visit each screen while online so the rows get stored. Next I go offline and remove the "dateRefreshOffroadNews" preference so the refresh counts as due, then tap "Refresh Data". Each of the first four titles must show exactly one row in its list view, and the news home list must show one row too. Quick tips is the fifth title and has no entry in the lists array, so I check it through its heading, "Air down", instead of a row count. The count is exactly one, which also catches rows being duplicated when stored rows are shown again.

In the existing "Ask an Expert" test, I also insert an event through EventsDbHelper with notes set to "Featured" and check that getEvents returns that text. VehicleInfo has a getter for notes but no setter yet, so it needs setNotes. The helper's insert and read paths must carry the notes column through; I'll confirm that while making the change.